Every logged network exchange carries a flag that should say whether Cronet carried the request. Today it instead reflects whether logging is enabled, so log entries misreport the transport. Entries from both successful and failed calls should show the engine that actually handled the call, so traffic can be diagnosed per engine.

In `BaseRemoteDataSource`, both request overloads call the network logger twice: once after a response, with the response time, protocol version and status, and once in the catch path, with -1L and nulls. In all four calls the last argument is `commonClient.httpClientProvider.isLoggingEnabled`. That argument is probably meant to say whether Cronet served the call. Logging being on says nothing about the engine, so every entry reports the logging setting instead. I will pass `httpClientProvider.isCronetActive` instead. The provider is where the engine decision probably lives, so the flag should come from it rather than be worked out again here.

The same pattern is copied into many remote sources: the config, sign-up, similar-product, onboarding, emitter, recommendation, cart, shared and PDP sources. Each one needs the same swap, in both the success path and the failure path, or the logs will disagree depending on where a call came from. The failure path matters just as much, because a failed Cronet call should still be tagged as Cronet. A test should fix logging on while switching Cronet on and off, and check that the logged flag follows Cronet on both success and exception.